Loading a user's mic info, and the other live-room requests around it, wrap each call in the networking library's internal deferred type around a hand-built IO async job. This leans on library internals and repeats the same boilerplate everywhere. The up-mic analytics event also goes through an unclear wrapper. These requests should use the library's public typed request calls, and the event should be logged through Facebook's app events logger under the same event name.

Today MicInfoLoader gets a MicModel by wrapping `scope.async(Dispatchers.IO + SupervisorJob())` around postMicModelRequest in NetDeferred, an internal class of the net library, and then awaits it. The comment notes that the async's parent is the fresh SupervisorJob and not the scope's job. I want to replace this with the library's public typed POST on the scope, `Post<MicModel?>` with the same path and the same addUserParams block, and await it. That comment then probably describes the old wiring and needs another look. I keep the request path and the null-driven retry loop as they are: after the sixth failed try, the callback fires and the method returns. What I still have to check is how the public call reports a failure. If it throws instead of yielding null, the loop would be skipped, so the retry path and the parent-job behaviour need verifying.

The self-seat branch keeps calling setPosition and setRole(ANCHOR). Only the logger changes: AppEventsLogger.newLogger(Utils.getApp()) logs "fb_mobile_up_mic" with an empty Bundle. The other live-room requests move to the same call. Imports like async, Dispatchers and SupervisorJob may become unused. A test should pin down the retry count and the callback on repeated nulls, and the role, position and event for the current user.